The provider factory builds its serializers from project-local helper types. They have unclear names, such as a "referrer source" object that is really the string serializer, and their own wiring: an enum descriptor whose annotation lists are filled by hand, and an enum serializer whose descriptor is overwritten after construction. Neighbouring factories and model serializers are moving to the standard kotlinx.serialization map, list, enum, string and polymorphic serializers. This factory should do the same, so the stored formats follow the library's behaviour and the custom serial names for the licence enum still take effect.

Today each provide branch returns a serializer built from project-local types. Case 6 and case 11 build maps with SerializerPair. Cases 23 to 27 wrap one element serializer in SerializerWrapper to get a list. Case 18 builds an EnumTypeSerializer with its default descriptor. Case 20 builds a ThemeDefinitionSpec from a TypeKey-style class reference. Case 7 is the odd one. It builds an EnumTypeDescriptor and reaches into its currentIndex and elementAnnotations fields, creating an ArrayList per element only when that element has annotations. It then constructs an EnumTypeSerializer and assigns the descriptor field afterwards so the serial names "lifetime" and "yearly" apply.

The problem is that this wiring copies library internals by hand. The other factory and the Money and ThemeDefinition serializers are moving to kotlinx.serialization's own classes. In those files, ReferrerSource turns out to be the string serializer, and ElementListSerializer and KeyValueMapSerializer map onto ArrayListSerializer and LinkedHashMapSerializer. If this factory keeps the local names, the codebase ends up mixing two vocabularies for the same serializers.

So I map each local type to its library counterpart. Map cases use LinkedHashMapSerializer, list cases use ArrayListSerializer, and ReferrerSource in case 11 becomes StringSerializer.INSTANCE for both key and value. Case 18 uses the two-argument EnumSerializer. For case 7 I stop poking at descriptor fields and call EnumDescriptor.pushAnnotation, which attaches the annotation to the element just added. I pass the built descriptor into the EnumSerializer constructor rather than assigning it later. That keeps the serial-name override, and it avoids relying on a mutable descriptor field the library does not expose. The alternative the code suggests, keeping the mutation and only renaming types, would break because the library serializer has no such writable field.

The loop that builds case 7 stays as it is. It walks ProLicenseKind.values(), reads a serial name and annotations only while position is from 0 up to but not including 2, and falls back to the enum name otherwise. Both annotation entries are null today, so pushAnnotation is never reached for the current constants. I still want it to behave correctly if an annotation is added later: it must attach to the element just added, as the old lazy list logic did. In case 9, TypeKeys.forClass now returns a KClass, so the local variable type changes to kotlin.reflect.KClass. Case 20 becomes a PolymorphicSerializer over TypeKeys.forClass(AnnotationTarget.class) with an empty annotation array instead of ThemeValue. The name AnnotationTarget is unclear, so whether that is the right base class for theme values still needs a look against ThemeDefinition's own serializer.

Other files move in step. The companion ProviderFactory gets the same list and map replacements, and Money and ThemeDefinition move to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. In Money, endStructure now takes the descriptor. Any remaining caller of SerializerPair, SerializerWrapper, EnumTypeSerializer or EnumTypeDescriptor elsewhere probably needs the same treatment before the local types can go away.

A test should pin down the stored formats. ProLicenseKind must encode as "lifetime" and "yearly" through the case 7 serializer, and decode back. The case 6 map of licence kind to PurchaseOffer and the case 11 string-to-string map should round-trip. The case 23 to 27 list serializers should encode UsageReport entries in the same shape as before. TakeoutErrorType, through case 18, should still encode by constant name.